The diffuser connection step of home setup no longer builds against the shared libraries it depends on. The analytics events, BLE scan results, device setup results, device details entity and connection-failed UI state it uses now have different names and fields, and its current code also relies on helpers with unclear names. The step must compile again against the current APIs and keep working as before. That means the same scan filtering, the same choice between connecting to one diffuser or showing a list, the same failure states, and the same analytics. Setup cannot ship until this is fixed.

This view model drives the connect step. It scans for diffusers and filters the results by an optional device id, or by the Pura BLE name pattern. With one match it connects, and with several it offers a list. After connecting it fetches device details, runs the initial device setup and logs analytics on the way. Most of this is now out of step with the APIs around it. It still calls `getTaskManager()`, but the base class exposes the task manager as a property. It reads `deviceSetupResult`, `isSuccessful` and `errorCode`, while the result now carries `initialDeviceSetupResult` with `success` and `responseCode`. The scan state now exposes `scannedNotOnboardedBleDevices`, `scannedOnboardedBleDevices` and `scannedNotOnboardedDifferentTypeBleDevices`, and their elements are `ScannedBleDevice` with `name`, `macAddress`, `diffuserModel` and `deviceTypeCode`.

The analytics side changed the same way it did in the OTA view model. Events take `source` instead of `screen`. `DiffuserData` uses `id`, `diffuserType`, `hw`, `fw` and `diffuserName`. The mapper's functions are `mapToDiffuserAnalyticsType` and `map`. The ready-screen event no longer takes a screen name. It takes the app flow, so I switch from `getScreenName` and `getScreenVersion` to `setupFlow.toAnalyticsAppFlow()`, with `DiffuserAnalyticsMapper.map(setupFlow.deviceType)` for the version. I need to check that `map` gives the same setup version that `getScreenVersion` did for each flow. Otherwise the dashboards will shift without anyone noticing. `DidNotFindDiffuser` now wants `setupVersion`. `ScanningForDiffusers` and `DiffusersFound` want `diffuserType`, and `DiffusersFound` wants `diffusers`. `ConnectionFailed` renames `message` to `reason` and `deviceDetailsEntity` to `diffuserDetail`.

The subscriptions call `P0`, and the name filter calls `zck.M1` and `uck.G`. It is unclear what those names mean, and I would rather not keep them. I can express the filter directly. The search key is "Pura-" plus the last four characters of the device id, so `takeLast(4)` fits. The name comparison is case-insensitive, so `equals(..., ignoreCase = true)` fits. I still need to confirm that the old helper behaved the same way when the id is shorter than four characters. `takeLast` just returns the whole string in that case. The subscribe calls become plain `subscribe` with the same success and error lambdas. The pattern constant is now a top-level `CONFIG_PURA_DEVICE_BLE_PATTERN` rather than a member of `DeviceConfig`.

One thing needs care. `DeviceDetailsEntity.deviceType` is no longer a `DiffuserModel`, so building the selected `ScannedHomeDiffuser` needs a conversion. I'm converting by name with `DiffuserModel.valueOf(it.name)` and falling back to `UNKNOWN` when the type is null. `valueOf` throws on a name with no match, though. I need to check that the entity's enum is a subset of `DiffuserModel`, or the retry path could crash where it used to show the failed state. The name now comes from `displayName`. `model!!` stays as it is.

Behaviour should otherwise stay the same. The task-manager guards on `ACTION_TYPE_INITIAL_DEVICE_SETUP` and `ACTION_TYPE_CHECK_CONNECTION` remain. `disposeAll` still runs before acting on a scan result and in `clean()`. Disposables are still registered. The switch on the count of scanned diffusers does not change. Other view models, such as the settings and OTA ones, are being moved to the same APIs alongside this one. I should build the whole module rather than just this file.

Tests should cover the filter. With a device id, only names equal to "Pura-" plus the id's last four characters should pass, in any case. Without an id, the BLE pattern decides. The mapping from scan results to `ScannedHomeDiffuser` should keep the right fields. A failed setup result should produce `ConnectionFailed` with the response code and message. `DiffuserConnected` should carry the mac address, the type, hw and fw, and the display name. The device type conversion should cover a null type and each known type.